The completed-course list shows each course's date and time range through the older date helper in comm_lib. Other screens are moving to the shared time utility. This adapter should do the same so that labels are built consistently across the student app.

Right now CourseCompleteAdapter builds each row's label from DateUtils.formatDate on the start time, then DateUtils.formatTime on the start and end times, joined as "date start-end". Its sibling CourseTodoAdapter is switching its date logic to TimeUtils for the server-time clock, and to TimeZone.getDefault() offsets for local-midnight day boundaries. Leaving this adapter on DateUtils would give the two tabs two date-formatting sources. So I'm swapping the import and using TimeUtils.getDateLabel and TimeUtils.getTimeLabel. The string shape stays the same: date, a space, start time, a dash, end time.

The thing I'm least sure of is units. CourseTodoAdapter multiplies its start time by 1000, so those values are probably seconds. I need to confirm that the TimeUtils label methods expect the same unit as the DateUtils ones did, and that they format in the device time zone. Otherwise the labels would shift.

A test should pin down the exact label for a known start and end pair, including a course that crosses local midnight.